The key loading code for the two streaming AEAD key types (AES-GCM-HKDF and AES-CTR-HMAC) compares the declared key size with the key material by reaching into the internal byte array of a `Bytes` object. This ties the registry to how `Bytes` stores its data. It should depend only on the public behaviour of `Bytes`, with the key size comparison and its "Key size mismatch" error left exactly as they are.

In both the `AesGcmHkdfStreaming` and `AesCtrHmacStreaming` branches, the registry wraps the parsed key bytes in a `MultiTypeHolder2`, casts its `value` back to `Bytes`, and reads `.data.length` to compare with `keySize.intValue()`. That reaches into the representation of `Bytes`. Other parts of the project are moving in the same direction, replacing direct field reads such as `destination`, `name` and `props` with accessors. This code should follow so it no longer needs the field to be visible. Asking `Bytes` for its length through `size()` removes that dependency.

I'm keeping the cast, the `!=` comparison and the `GeneralSecurityException("Key size mismatch")` unchanged. The only question is whether `size()` returns the same value as the array length. `Bytes.copyFrom(keyBytes)` probably stores a copy of the whole array with no offset, so the two should agree, but I still need to check that in `Bytes`. A test should load a key of each type where the declared size matches the key material and one where it does not. The first should build the key and the second should still throw the mismatch error.